The Tad ad-server protocol test claims that a cancelled request delivers nothing, but that check is not reliable. The cancel is issued right after the request is handed to the thread pool, so whether it takes effect first is a matter of timing, and an empty result could also come from other causes. The empty-slot test should check only what it can reliably show: an error code and no ads. The cancellation claim should no longer appear in its name or in what it asserts.

Today `ask` takes a `cancel` flag. When the flag is set, it calls `task.cancelAd()` immediately after `executeOnExecutor` on `AppManager.getInstance().getThreadPool()`, then waits with `TestSupport.settle(1500)` and returns whatever reached `deliverResponse`. The empty-slot test uses this to assert that a cancelled `tad_mc_inter` request yields an empty list. That assertion races the background request against the cancel. It would also pass for reasons unrelated to cancellation, for example if nothing arrived within the settle window. So it either proves little or could flake. I could try to make cancellation deterministic by cancelling before executing, or by holding the stub server's answer, but that probably means reaching into how `cancelAd` and the task interact, and that still needs a look. I would rather drop the claim than keep one that pins nothing down.

So I remove the `cancel` parameter from `ask` and update both callers. I rename the test to `anEmptySlotGetsAnErrorWithoutAds` and keep only its two checks: error code 200000 and zero ads for an empty slot. The native-slot test stays as it is apart from the shorter call. This fits the neighbouring test tidy-ups, which tighten weak assertions (an exact fragment class instead of `instanceof`, a specific commentary string instead of any non-empty text). I should also check whether `assertTrue` is still used elsewhere in this file before leaving its import alone.